The mine-rel transfer presenter still refers to its HTTP error, response body and subscription-tracking types through short, unclear names, and calls their methods through equally unclear one-letter names. Anyone reading the error handling cannot tell what is being checked or read, and this presenter no longer matches the other presenters, which are being moved to the standard Retrofit, OkHttp and RxJava names. The code should say plainly what it uses and stay consistent with its neighbours. Account loading, bank loading and transfer submission should keep behaving exactly as they do now.

Today the presenter holds the view through a `WeakReference`, keeps its subscriptions in a `b_2` instance, and has `detach` clear the reference and call `e()` on that container. Each load method chains `O(qg.a_2.c())`, `z(wf.a_2.a())` and `K(...)` (or `L(...)` for the transfer), gets back a `c_2`, and registers it with `a(...)`. The error lambdas test `error instanceof h_2`, take the body with `d().d()` as an `e0_2`, read it as text with `k()`, and feed that to Gson as an `ErrorResponse`. For accounts, only code "404304" goes to `showAccountError`, and everything else goes to `ErrorHandler`. For the transfer, any `h_2` error sends the parsed message to the view.

The behaviour is fine. The problem is that none of these names say what they are. From their use, `h_2` is Retrofit's `HttpException`, `e0_2` is OkHttp's `ResponseBody`, `b_2` is RxJava's `CompositeDisposable`, and `c_2` is `Disposable`. The other presenters are being switched to those real types in the same sweep, and shared helpers such as `ErrorHandler.parseErrorMessage` probably expect the named `HttpException` now. If this file keeps the old names it will stop agreeing with the rest of the code.

I'll change the imports and put the real method names where the old ones were called. `b_2.e()` becomes `dispose()`, `a()` becomes `add()`, the exception's `d()` becomes `response()`, and the body's `k()` becomes `string()`. The `c_2` parameter of the subscribe hook in `submitTransfer$lambda$0` becomes `Disposable`. The comments that mention `h_2` should say `HttpException`, so the prose matches the code.

I'm deliberately not touching the scheduler and operator calls. The `O`, `z`, `K`, `L` and `k` calls and the `qg.a_2.c()` and `wf.a_2.a()` lookups stay as they are. The second `.d()`, on the response, also stays. I could rename those in the same pass, but they depend on how `ApiFacade`'s return types are declared, and I'd rather keep this step to the types whose identity is clear. That way a mistake cannot quietly change threading.

One edge case matters here. `string()`, like `k()` before it, consumes the body. Each handler reads it exactly once, inside the existing null guard, and that stays as it is. `detach` still clears the view reference before disposing, so a late callback finds no view. The other presenters shown alongside, `BetweenAccountsPresenter`, `ClaimsPresenter` and `RegistrationPresenter`, get the same treatment. `ClaimsPresenter` also gets `JsonSyntaxException` in its catch. Any further callers or helpers still using `h_2` need a look so the types line up.

A test should pin the routing. An HTTP error whose body carries code "404304" reaches `showAccountError`. An HTTP error with another code, and a non-HTTP error, both reach `ErrorHandler`. For `submitTransfer`, subscribing shows progress, an HTTP error puts the parsed message on the view, and completion hides progress. Finally, after `detach`, pending requests are disposed and no view method is called.